This dispatcher still imports com.google.protobuf's ExtensionRegistryLite and GeneratedMessageLite, and so do other classes. That ties the code to the external protobuf-lite runtime even though the project has its own registry and builder base types that the rest of the code uses. The goal is to drop those imports so the file builds without the protobuf library on the classpath, using the in-project types instead. Key parsing for AES-CMAC and ECDSA format records, and building AES-EAX key and parameter messages, should behave as before.

Right now the AES-EAX branch holds the results of AesEaxKeyProto.newBuilder() and AesEaxParamsProto.newBuilder() in variables typed as GeneratedMessageLite.Builder. It then calls ensureMutable() and casts the builder's message field to set the IV size. The AES-CMAC and ECDSA branches take ExtensionRegistryLite.getEmptyRegistry() into a local that is never read, and also call it directly as the second argument to parseFrom. Those few uses are the only reason the two com.google.protobuf imports are still in the file.

My plan is to retype the two builder locals as ClientBase. The code already calls ensureMutable() and reads message on them, so ClientBase probably has both members, but I still need to confirm that and that newBuilder() returns something assignable to it. For the registries I am switching to the project's ExtensionRegistry. The unused local takes ExtensionRegistry.EMPTY. The actual parseFrom calls take ExtensionRegistry.DEFAULT. Before, both spots used the empty registry. So I need to confirm that DEFAULT behaves like an empty registry for these parses, or the parse behavior could shift. Leaving the dead locals and the ProtoRuntimeConfig.LEVEL reads alone keeps the edit small. It also keeps any class-initialization side effects of touching those fields, which may matter the way the AesEaxSerialization.BINDING read does.

The same move happens in AsyncTask2, where mergeFrom now takes ExtensionRegistry.empty and a local holds ExtensionRegistry.generated. The member names there are lowercase while here they are EMPTY and DEFAULT. Whether these refer to the same class, or to two types that share a simple name, still needs a look so that each import resolves to the intended type. Other files that change alongside this one probably need the same import cleanup.

Tests should parse a valid version-0 AesCmacKey record and a valid EcdsaKeyFormat through the new registry argument, and confirm the results match what parsing produced with the empty registry. Malformed input should still hit the existing catch paths. A nonzero AES-CMAC version should still raise "Only version 0 keys are accepted". Building an AES-EAX key should still carry the IV size into the parameters message.